The data models mark their JSON field names with an annotation called `c_2` from a package named `n7`. The name is unclear, so it is hard to tell how JSON keys map to fields. I want the models to use Gson's standard field-name annotation, keeping the same key strings.

Right now `ObleTroData` maps its three nullable lists to the keys "Taxonomy", "Stops" and "Birds" through `@c_2(value = ...)`, imported from `n7`. The same pattern appears across many model classes, such as `Taxonomy`, `TidePrediction`, `LoginAnswer` and the Realm embedded visibility classes. Whatever `c_2` is, a reader can't tell from the name that it sets the serialized key. Swapping in Gson's `SerializedName` makes the intent obvious. It is better than a typealias or wrapper around the old name, which would keep the confusion. The Gson dependency probably needs a check to confirm it is on the classpath.

I will replace only the import and the annotation name. The key strings stay identical, and so do the `value =` forms, the `@field:` use-site targets in `PermitVisibility`, and `@Transient` in `LoginAnswer`. The remaining model files that use `c_2` need the same treatment, and then `n7.c_2` should have no users left. A test should parse JSON with "Taxonomy", "Stops" and "Birds" into `ObleTroData` and confirm each list is populated. It should also confirm that a payload missing one of those keys leaves that list null.